The app's shake-for-a-random-restaurant feature on the lists screen has no automated coverage. The test harness cannot produce a shake, and the interactive driver cannot send one or move the device location. I want a test that checks a shake opens a random restaurant from the current city, and that a second shake serves a different one.

The search tests drive the app through AppDriver. It launches the app, grants location permissions and pushes a fixed location of 55.76, 37.618, which is Moscow. Nothing in it can produce accelerometer input, so a shake listener never fires in Robolectric. I'll have launch() register an accelerometer with the shadow SensorManager, and add a shake() method that sends a strong jolt to the registered listeners and then settles. Calling the app's handler directly would skip the sensor path, so I'm not doing that. The interactive Start loop gets matching "shake" and "location" commands, and its help text is updated to list them.

The test skips onboarding, shakes, and reads the opened restaurant id. It goes back and shakes again. Both ids must be among Moscow's 101 to 105, and the two must differ, because the rest of the batch is served next rather than drawing again. The ids come from openedRestaurant(), which probably needs a check.